The carousel's centring scroller extends a base class with an unclear name, and its one override is the equally opaque `i(position, view)`. Nobody can tell what it hooks into. It should read as a standard RecyclerView smooth scroller that still scrolls the target item to the centre.

Today `CenterOffsetCalculator` extends `y_2` and overrides `i`. The override ignores its first argument and returns the average of `super.i(-1, view)` and `super.i(1, view)`. The comment calls that first argument a position, but the -1/1 pair matches the start and end snap preferences of `LinearSmoothScroller`. So the method is the horizontal offset calculation, and its parameters are misdescribed. I'll extend `LinearSmoothScroller` directly and override `calculateDxToMakeVisible(view, snapPreference)`, which puts the view first. I'll keep the same averaging and reword the comment so the ignored value is the snap preference. I'll keep the literal -1 and 1 so the behaviour stays identical.

Only dx is overridden, so vertical scrolling keeps the default snapping, as it does now. Integer division truncates odd sums, which can leave the view one pixel off centre. A test should lay out a view with known bounds in a horizontal parent and check that the returned dx centres it, whatever snap preference is passed. Other listener classes are probably getting the same kind of renaming, and I'll check whether they need a look.